When the bet slip's preset stake buttons get no list of amounts, nothing defines what they should show. The quick-stake row needs a fixed default set of amounts, in a known order, so users always get sensible one-tap stakes.

Right now this file only holds the shared-preferences name and the quick-bet stake key (BET_SLIP_CUSTOM_PREFS and USER_DEFAULT_STAKE_KEY), plus BetSlipStakeInteractor, where enableAutoStake gates only onAddDefaultStake. No fallback preset amounts live here. I want one internal top-level list of MonetaryValue entries: 1, 5, 10, 20 and 50, in display order. That gives PresetStakes, and tests, a single module-scoped source. Hardcoding the numbers inside the UI piece would hide them from the interactor side.

I also want preference constants named BET_SLIP_CUSTOM_PREFS_NAME and USER_QUICK_BET_STAKE_KEY. Their strings must match the existing ones exactly, so stored stakes are still read under the same file and key. Next, PresetStakes probably needs to fall back to this list only when the caller passes nothing, and that still needs a look. A test should pin down the exact values and their order, that the fallback applies only when no list is given, and that the new key strings equal the old ones.